The conversation view code still reaches the account singleton through the interim class `AccountManager2`. That includes the media preview binder, the card and parent-message view holders, and the action panel contact row. The project is settling on `AccountManager` in `app.core` as the one account entry point, so these classes should use that name. Their behaviour must not change: previews load the same way, contact lookups return the same results, and events post to the same bus. Moving them over is part of retiring the duplicate name, and the old class can only be removed once nothing in the conversation screens refers to it.

`MessageMediaBinder` imports `app.core.AccountManager2` and calls `AccountManager2.getInstance().getContext()` wherever it needs a Context. It uses that Context for `Glide.with(...)`, for `RoundedTransformation`, and for the static map helpers `ConversationViewHolder.buildStaticMapUrl` and `appendMapKey`. It loads video thumbnails, images, locations and route images with a corner radius of 20. `loadImage` uses 16, and `loadStaticMap` builds a `Location` from the parsed lat, lng and span. Nothing here is broken. The only issue is that it goes through the interim singleton name and not the account manager the codebase is consolidating on.

The same pattern appears in the neighbouring classes. `CardViewHolder`, `ParentMessageViewHolder` and `ActionPanelContactViewHolder` use the singleton for `getContext()`, `getAccountData()` lookups such as `getContactById`, `getContactByTalkerId` and `getMessageById`, `requireAccountData()`, and `getEventBus().post(...)`. I'll switch all of them in the same pass. Leaving one holder on the old name would keep the interim class alive and leave two access paths into account state. Other files probably reference `AccountManager2` too, so I'll search the project for the remaining uses.

I'm doing a straight rename at every call site and keeping the `getInstance()` access style. I won't pass a Context into the binder or hold one in a field, even though the repeated `getInstance().getContext()` chains invite that. Changing how Context flows through these view holders is a separate refactor with its own lifecycle questions. Keeping this step mechanical keeps the review small and the risk low. I'm also not changing any Glide options, transformation radii or cache strategies.

This only works if `AccountManager` in `app.core` exposes every member these classes call: `getInstance()`, `getContext()`, `getAccountData()`, `requireAccountData()` and `getEventBus()`. The return types also need to be compatible. `getAccountData()` must give back something with the same contact and message lookups, and `getEventBus()` must be the bus that the existing subscribers for `ContactSelectedEvent` and `RemoveMemberEvent` listen on. If `AccountManager` returned a different instance or bus, the code would compile but events would silently go nowhere. I still need to look at how the two classes relate, and whether they share state or one delegates to the other. I'll also check whether `AccountManager.getContext()` returns the application context, as Glide is given it here in place of a view or fragment.

On edge cases, the null handling should stay exactly as it is. In `ParentMessageViewHolder`, a parent id of 0 skips the lookup. A missing contact still leads to an early return or an empty sender name. In `MessageMediaBinder`, route images still load only when `getRoute()` is non-null. I'm not touching any of those branches. `ActionPanelContactViewHolder` calls `requireAccountData()` once in its constructor. If the new manager has no account loaded when the holder is built, that call may fail or throw instead of returning data, so the initialization order needs a look.

For tests, the build is the main check: every remaining reference to `AccountManager2` either resolves or is gone. Beyond that, a test should check that a contact selected in the action panel reaches a subscriber on `AccountManager.getInstance().getEventBus()`. A test with a stubbed account should check that `ParentMessageViewHolder` and `CardViewHolder` still resolve the parent message and contact through `getAccountData()`. A quick manual pass over image, video, location and route messages would confirm the previews still render with their rounded corners.